The tweet list can only show the tweets of the signed-in user's circles, sorted by post time or comment time. Other screens, such as a topic page, need the same list for their own set of tweets. Today they would get the my-circles tweets instead, so a tweet list given its own path should load and show that path's tweets.

Right now TweetListFragment always answers getEventKey with one of the two my-circles endpoints, picked by the "sortBy" argument. Its putListParams always puts "userId" from cursor. PagedListFragment.setup can already hand a fragment a "path" argument, and the base class presumably builds its event key and list params from that path. This subclass overrides both, so a tweet list set up for a topic would still ask for my-circles tweets. I check whether "path" is non-empty. If it is, I defer to super.getEventKey and super.putListParams. If it is empty, I keep the current my-circles behaviour. I keep the override rather than splitting out a new fragment class, because the row rendering and paging are the same. I assume getStringArgument returns an empty string, not null, when the argument is missing; that still needs a quick look.

The class comment should mention the path mode. The my-circles header's order switch only matters when there is no path. Tests should pin down two things. With no path, the event key follows "sortBy" and the body carries "userId". With a path, the event key and params come from the base class, and "sortBy" is ignored.